In the seller shop screen, the local names used when the goods list is set up are misleading. The adapter for the seller's goods is called orderAdapter, and the observer's parameter for the loaded goods is called tasks. Neither name matches what they hold, so a reader has to work out that this is a goods list and not orders or tasks. Rename them so the code reads as a goods list. The screen's behaviour must stay exactly the same: loading, paging, the empty-view retry and single-item updates.

Right now the setup builds a GoodsAdapter but stores it in a local called orderAdapter. It sets item and item-child click listeners, attaches it to rcv_seller_good_list and gives it an empty layout whose click calls requestStatus with the current sort and mCurrentStartNum. The goodsResValue observer names its payload tasks. If mNeedClearData is set, it calls setList on the payload. Otherwise it calls addData, but only when the payload is not null or empty. Either way it then passes the adapter's data size on as the next start offset. The shopGoodResValue observer also reaches the same local to call setData at a position. The wrong names probably came from copying code from an order or task screen, and they make the paging logic harder to follow.

I'll rename the local to goodsAdapter and the lambda parameter to goodsList. The adapter is a single val captured by two closures: the goods observer and the shop-good observer. So every use inside those closures has to be renamed as well, or the code won't compile. I am not changing the GoodsAdapter type or any ViewModel member. I'm also leaving the null or empty check, the mNeedClearData branch and the use of data.size as the offset untouched, so that this stays a pure rename. Other screens are getting similar renames of vague locals, which fits the same clean-up.

Since nothing observable should change, the compiler is the main check. A quick manual pass on the shop screen covers the rest. A first load should replace the list and a load-more should append. An empty result should leave the list as it is. Tapping the empty view should retry, and a grade change should still update the right row through setData.